Code that fires composite model-changed events passes the event type as a bare literal 1, often with a comment to explain it. Readers cannot tell what 1 means without looking elsewhere, and a magic number is easy to get wrong. Each call should clearly say it signals a changed attribute.

In CompleteMultiLanguageConstant, the selection change fires a CompositeModelChangedEventImpl with the literal 1 and the attribute name "SelectedTranslation". The nearby comment is the only hint that this code means "attribute changed". The same pattern shows up in many classes, including ListTreeView, MachineState, PortState, DirtyModel and SystemLogView, and ListTreeView carries its own comment saying "event code 1". The real meaning probably lives on the CompositeModelChangedEvent interface as CompositeModelChangedEvent.typeAttrChanged, so I will reference that constant instead of the number.

I am using the constant the interface already provides rather than adding a local one in each class. That keeps one source of truth. Each file needs an import of de.melletor.ZModels.Event.CompositeModelChangedEvent. Behaviour only stays the same if typeAttrChanged equals 1, so I still need to check its value before the swap. I will also search the project for any other callers still passing 1. A test only needs to confirm that the event fired still carries the attribute-changed type and the same attribute name.